GravityDialog and the other dialogs in this package use raw numbers where the Android constants belong. Gravity is given as 80 and 17, and layout params as -1 and -2. Comments such as "80 is Gravity.BOTTOM" are needed to explain them. Readers have to translate the numbers, and a mistyped value would silently change placement and animation. The code should name the platform constants directly, so that the intent is readable without explanatory comments. Behaviour must stay exactly the same.

In GravityDialog, mGravity defaults to 80, and the two-argument constructor sets it to 80 again. dialogInit compares mGravity to 80 to choose the slide-up animation at full display width. It compares to 17 to choose the scale animation. Any other value falls through to the last branch, which uses 90% of the display width. Both constructors pass LinearLayout.LayoutParams(-1, -1) to setContentView. The class Javadoc has to explain that 80 means Gravity.BOTTOM and 17 means Gravity.CENTER. The sibling dialogs carry similar comments beside their own -1/-2 params and window.setGravity(80) calls.

The fix is to import android.view.Gravity and use Gravity.BOTTOM and Gravity.CENTER. Layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the comparisons and sizing behave identically. I could introduce my own named constants in the class instead, but that only adds another layer to translate. The platform names are what callers pass as the gravity argument anyway. The comments that exist only to decode numbers can then be shortened or dropped. Comments that carry real information stay, such as the 90% example and the note that exact comparison sends BOTTOM|CENTER_HORIZONTAL to the last branch.

The comparisons stay exact equality checks on purpose. Switching to a bitmask test would alter which branch combined flags take, and that is out of scope here. The same substitution applies in AddEditorDialog, AddEditorModeDialog, AddNewDialog, RecommendDetailDialog and EditDialog, which need the Gravity import where they call setGravity. A test should pin down three cases. Gravity.BOTTOM gets the slide-up animation and full width. Gravity.CENTER gets the scale animation. A combined flag still lands in the last branch.